The club buzz response processor ignores the response it was handed. It reads buzz items from a shared global store, so a response that carries items can be treated as empty, or items from some other request get processed under this request id. Buzz items not yet stored locally can also fail. Each response should be handled from its own buzz list, including items seen for the first time, so the daily-life list shows what the server actually sent.

Right now the processor logs `responseBuzz` but then checks `PBData.bee_club_db.Buzz` for null or empty, loops over that same global list to build items, and loops over it again to collect club ids that lack local club info. Nothing shown ties that global to this response, so the emptiness check, the per-item work and the club-info collection can all run against the wrong data. I'll point all three at `responseBuzz.Buzz`. The empty path keeps its behaviour: it still posts `on_daily_item_list_arrival` with the request id and returns. The id packing of `clubid` in the high bits and `buzzid` in the low bits stays as it is.

The second problem is the lookup. `chatMsgOps.getById(id)` probably returns null for an id never stored, and the very next line calls `item.getTimeStamp()`, which would throw for a brand-new buzz. That is exactly the case once the real response list is used. I could add a null check and a separate creation branch. Switching to `getOrCreate(id)` keeps one flow instead: a fresh item probably has a zero timestamp or an item type of -1, so it fails the "already complete" test and is filled in like any other. I still need to confirm that `getOrCreate` exists on `chatMsgOps` and what defaults it returns. A test should feed a response whose buzz list differs from the global store, including an id with no local row. It should check that those items are processed without an exception, that missing club ids come from the response, and that an empty response still posts the arrival event.